The material-page tests each start from scratch: log in as zhangwei, open 传播, wait for "星河S5焕新上市" and open the page. One test shares from the page and then recovers from a load failure. The other only checks that the page's own script can call the share method from its bridge thread. Because that second check always runs on a fresh page, nobody verifies that a direct share call still works after the user has already shared once. I want one consultant journey that reads, shares, shares again from page script and then reloads after a failure.

Right now `consultantReadsAMaterialPageSharesItAndReloadsItWhenItFails` opens the page, goes through the share flow and checks the sent intent's EXTRA_TEXT for the title, `newsId=6001` and `shareToChannel=pyq`. It then fires `onReceivedError` with ERROR_HOST_LOOKUP, expects "重新加载", taps it and expects one reload invocation. `aMaterialPageCallingTheShareMethodDirectlyShowsTheShareDialog` repeats the same setup. It then starts a separate thread that reaches `window.Android` the way page script does, joins it, asserts nothing was thrown, idles the main looper, and expects the latest dialog to be showing and to contain `btn_cancel_share`.

The problem is that the second test only proves the direct call works on a page nobody has touched. The real user path is sharing through the UI and then having the page trigger a share itself. I'll move the bridge-thread block into the first test, right after the intent assertions. It has to come before the simulated load error, because the error replaces the content with the reload state, and the reload check should stay the last step. The earlier share step already holds its dialog in `dialog`, so I'll name the new one `direct`. I'll assert that it is a different instance, that it is showing, and that it has the cancel button. That way a stale dialog from the first share can't satisfy the check. If no new dialog appears, `direct` is still the earlier `dialog`, the inequality fails, and so a missing dialog can't pass.

Because `bridge.join()` is now in the first test, its signature also has to declare InterruptedException alongside IOException. The separate test and its duplicated login, tap, wait and `url` lookup go away. The test name stays, since the journey it describes is still read, share and reload.

The archive tests get the same treatment. The competitor-editing test no longer rebuilds the form and re-picks 大众/途观L/动力. It continues from the saved entry and checks that editing without picking the brand again still lists the series of the saved brand. Together, the merged tests should pin down that a second share opens a fresh dialog, that it is safe to call from a non-main thread, and that reload still works afterwards.